The key handling in the battle screen, and in the menu canvas, is very hard to read. The device key codes held in Archon have names like stateIdle, stateMenu, stateGame, statePause and stateLoad, which suggest game states rather than keys. Number keys are compared against raw values such as 49 through 57. Anyone changing the controls has to keep a table in their head to know which check is "up", "fire" or "right soft key". I want the input code to say plainly which key each branch reacts to. Behaviour must stay exactly the same on every device.

Right now Archon holds seven public static ints that BattleCanvas and GameCanvas2 compare against incoming key codes. They are stateIdle = -1, stateMenu = -2, stateGame = -3, stateOver = -4, statePause = -5, stateLoad = -6 and stateEnd = -7. From how they are used, these are clearly directional, fire and soft-key codes. In BattleCanvas.keyPressed, stateOver pairs with 54 and moves right. stateGame pairs with 52 and moves left. stateMenu pairs with 56 and stateIdle pairs with 50 for down and up. statePause pairs with 53 to select. stateEnd and stateLoad toggle boardVisible, which makes them the right and left soft keys. The names say nothing of this, and the bare ASCII codes 49–57 for the numeric keypad make it worse.

The fix is a rename, with no change in logic. In Archon I'll call the fields keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight, and keep their values -1 through -7 unchanged. They are mutable statics, so something probably reassigns them per handset. I'll leave that code path alone and only follow the rename to wherever it writes them. For the digit literals I'll use the KEY_NUM1…KEY_NUM9 constants that Canvas already defines. BattleCanvas extends GameCanvas and GameCanvas2 extends Canvas, so both inherit them without a qualifier. Those constants equal the same ASCII values, so every comparison keeps the same meaning.

I considered two heavier options. One is switching to getGameAction() instead of explicit codes. The other is folding the paired checks, such as keyRight || KEY_NUM6, into a helper. The first would change behaviour on handsets whose game-action mapping differs from these codes, and both would widen a change that should be purely readable. The soft keys have no game action anyway. So I'll keep every condition structurally identical and only swap the names.

The edge cases are mostly about getting the mapping right. I need to check each pairing, because a wrong swap would silently invert controls. stateOver must become keyRight, since it shares a branch with 54, and not something that merely sounds like "over". The diagonals in BattleCanvas need the same care. In the board-visible branch, 55 moves the cursor to col-1, row+1 and 57 to col+1, row+1. 51 moves to col+1, row-1 and 49 to col-1, row-1. In the movement branch, the same four keys set attackDamage and cursorDx. In keyReleased, the existing comments already say "KEY_NUM4" and so on, which confirms the intent. There, keySoftRight clears running, and the diagonal release zeroes both axes.

Other places have to follow. GameCanvas2's cover screen, screen 72, the instructions screen 168 and the game-over screen 120 use the same fields. So do its menu navigation and the second handler that computes centerGoesTo. I'll search the whole project for every remaining reference to the old names, because a missed one will fail to compile. That is actually a useful guard. Any leftover raw 5x digit literal elsewhere should probably be converted too for consistency, but each one needs a check first.

A test should pin down that behaviour is unchanged. Each of keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight, plus KEY_NUM1 through KEY_NUM9, should produce the same cursorCol/cursorRow, cursorDx/attackDamage and cursorDirection effects as before. Releases should zero the same axes. The soft keys should still toggle boardVisible and pieceHeld in BattleCanvas and navigate screens in GameCanvas2. A simple assertion that the seven Archon fields still default to -1…-7 catches an accidental value shuffle during the rename.